The adapters take their click, more-click and stop-loading callbacks through Java-style setter methods, which reads awkwardly in Kotlin. The callbacks should be plain assignable properties, with call sites assigning lambdas. Screens such as album details should keep behaving exactly as they do today.

Right now AlbumDetailsActivity wires its adapter by calling setMoreClickHandler, setItemClickHandler and setStopLoadingHandler, each with a trailing lambda. I am turning those handlers into mutable function-typed properties on the adapters, probably nullable and invoked only when set. That means every call site switches to assignment: moreClickHandler, itemClickHandler and stopLoadingHandler here. ArtistTracksFragment, SyncFragment, PlaylistGroupFragment (clickHandler, moreClickHandler) and GenresFragment's view model (itemClickHandler) get the same treatment. The lambda bodies stay untouched, except that ArtistTracksFragment's more-click lambda renames the named arguments it passes to PopupMenuWrapper.showPopup. The track lambda still takes (view, track), and the item and stop-loading lambdas still use the implicit it.

I could keep the setters as thin wrappers for compatibility. But the point is one idiomatic way to set these, so I drop them. Any leftover caller then fails to compile, which means I still need to search the rest of the project. The property types have to match the old setter parameters exactly, or the existing lambdas won't infer. A test should confirm that the assigned handlers still fire on item click, the more button and stop-loading.